WebViewActivity drives its fragment through opaque, single-letter calls: a FragmentTransaction imported from an unclear d.l.a package, and b(), a() and b(tag) on the fragment manager. Nobody can tell what they do without digging into the library. The activity should read in terms of the standard AndroidX fragment API, as sibling screens are being moved to it. Behaviour must stay exactly as it is: the web fragment is added under its tag and placed on the back stack, and results and menu items still reach it when it exists.

Right now the activity builds the web fragment with its URL and user-agent arguments and then opens a transaction with getSupportFragmentManager().b(). It calls a(containerId, fragment, tag), then a(null), then a(). In onActivityResult and onOptionsItemSelected it looks up the fragment with b(fragmentTag) and forwards to it only when the result is non-null. The names are unclear, and some overloads collide. b() with no arguments opens a transaction, while b(String) is a lookup by tag. Three different a overloads on the transaction do three different jobs. That makes the code fragile to read and to maintain.

I map each call to its AndroidX meaning by signature and position. The manager's b() becomes beginTransaction() and b(tag) becomes findFragmentByTag. On the transaction, a(id, fragment, tag) becomes add, a(null) becomes addToBackStack(null), and the final a() becomes commit. I keep add and not replace, and I keep plain commit, because the current sequence does exactly that. The crop screen elsewhere uses replace with commitAllowingStateLoss, but copying that here would change when state loss is tolerated and what happens to back-stack behaviour. The import switches to androidx.fragment.app.FragmentTransaction. The container id from the uikit R class stays the same.

Both null checks stay as they are. With no fragment, nothing is forwarded in onActivityResult, and the activity's own onOptionsItemSelected runs. The settings screen, the crop activity and the dialog base class get the same treatment, so the project is consistent. It is probably worth a quick pass for other d.l.a call sites. A test should open the activity with a URL and check three things. A fragment with the tag is present, the back-stack count is one, and a forwarded activity result reaches that fragment.